The binding class for the offline live-list row does not compile. It imports and uses the presenter type as `SingleLiveContract$Presenter`, a name that does not resolve to anything in source. So the variable setter, the rebind logic and the click callback all break the build. The presenter interface sits inside `SingleLiveContract` and needs to be referenced as such. The class should build, agree with its abstract binding parent, and keep binding the presenter, position and data exactly as before.

Right now the class imports `SingleLiveContract$Presenter` and uses that name in four places. They are the variable dispatch for id 38, the `setPresenter` signature, the local copy of `mPresenter` in the rebind method, and the local in `_internalCallbackOnClick`. In Java source a `$` is just an identifier character. The compiler therefore looks for a top-level type literally called `SingleLiveContract$Presenter` in the contract package, and it probably doesn't exist. The real type is the nested interface `Presenter` inside `SingleLiveContract`, so none of these references resolve.

The fix is to import the outer `SingleLiveContract` and write `SingleLiveContract.Presenter` everywhere. I could import the nested interface directly instead. But the abstract parent `ItemCareSingleLiveLineOffLayoutBinding` declares its `mPresenter` field and its abstract `setPresenter` with the qualified `SingleLiveContract.Presenter` form. Matching that keeps the override signature identical on the page and leaves no ambiguity with other `Presenter` types. The override matters. If the Impl's `setPresenter` parameter doesn't resolve to the same type, it stops overriding the abstract method and the class won't compile for a second reason. The sibling bindings for the hot-voice and same-city voice rows declare the same signature, so their Impls probably need the same correction and deserve a look.

Behaviour must not move. The setter still stores the presenter and sets dirty flag 0x2 so the visibilities are recomputed. The click callback still copies fields to locals before the null check. The cast in the id-38 branch must use the corrected type, or the class would still not compile. A test should bind a stub presenter through `setVariable` with id 38 and through `setPresenter`, then confirm the visibilities it reports are applied. It should also confirm that a click reaches the presenter with the bound position, and that a null presenter makes the click do nothing.